The catch result card shows the wrong numbers and can draw and lay out wrongly. Each caught pet's line fills the level and star slots from the entry's row and column values, and shows a rank where the pet's catch rate belongs. The card also takes its fade from the parent's opacity, and the text pager is given the label's layout flags instead of its line spacing. The result list should show each pet's real level, star level and catch rate, fade like the other scenes, and space lines as the label defines.

In the draw path, ResultScene sets the node's alpha from Canvas2.blend(this.opacity, this.parentOpacity). The text rebuild, which runs only when the bound group changes, fills template 330603 as follows: placeholder4 from entry.info.row, placeholder0 from entry.info.column, placeholder1 from the coloured pet name, placeholder2 from getCatchRate(), and placeholder3 from entry.info.rank. The line that measures height then sets up a TextPager with the label's frame settings, but passes label.layoutFlags as the last option.

These fields are the wrong ones. The pet info really holds pLevel, starLevel and catchRate, so I map placeholder4 to pLevel, placeholder0 to starLevel and placeholder3 to catchRate. placeholder2 stays on getCatchRate(). CatchScene builds its own list from template 330613 and fills it from the same pLevel and starLevel pair, so both screens end up showing the same values. For the alpha, CatchScene blends its opacity with pointerState, and I do the same here so the card fades in step. The last option to setOptions should be the label's lineSpacing.

These are all straight field swaps, so there is nothing new to design. I still need to check that placeholder3 is meant to take the raw catchRate while placeholder2 takes the computed getCatchRate(); template 330603 should show which is which. Because rebuilding is guarded by lastShown != current, a test should bind a group whose entries have distinct pLevel, starLevel and catchRate values. It should then check the formatted text and confirm that the cell height follows the pager's view height once line spacing is applied.